The callback dispatcher in CallbackInvoker is close to unreadable because it leans on meaningless names. Each branch calls things like U_2.g, W.b(), statement.a, h1.b_2, l1.g_2, F1.f_2, and reads owner fields such as v, c, e, w and y. Anyone maintaining it has to chase each symbol to learn what the branch does, for example which flag decides no-backup placement or write-ahead logging. I want these call sites to use descriptive names that say what each piece is, with behaviour exactly unchanged, so the dispatcher can be reviewed and changed with confidence.

CallbackInvoker picks a branch by an integer id and casts the incoming value to the type that branch expects. Several branches read like riddles. Id 4 passes an i0_2 to U_2.g. Id 7 casts to W, calls b() to get a query and compiles it on the field a. Id 10 adds an h1.b_2 observer to a SavedStateRegistryOwner's lifecycle. The fallback branch reads a helper owner's v, c, e, w and y. It then builds an l1.g_2 with an F1.f_2(20) argument. It puts the database under noBackupFilesDir when e is non-null and w is true, and it sets WAL from y.

The problem is naming, not logic. From how each member is used, I can infer better names. U_2.g returns the saved-state-handles view model for an i0_2. W is a shared statement whose b() builds the query and whose a is the database. h1.b_2 is a recreator observer. The l1.h_2 owner holds callback, context, name, useNoBackupDirectory and writeAheadLoggingEnabled. l1.g_2 is an open helper, and F1.f_2 is a DB reference holder. I could paper over this with comments at each call site. But comments drift from the code, and the next reader still meets W.a elsewhere. Renaming the declarations themselves fixes every use at once.

Renaming means the declarations of U_2, W, h1.b_2, l1.h_2, l1.g_2 and F1.f_2 must change too, along with every other file that refers to them. The import list here moves to SavedStateHandlesVMLookup, SharedStatement and RecreatorObserver. Whether i0_2 should also get a name I leave for now, since I am less sure of its role. I'll update the inline comment about WAL so it names the new field rather than "y". I also need to confirm that each renamed member is used consistently elsewhere before committing to a name. For example, I need to check that e really is the database name everywhere and not only here.

Nothing should behave differently. The no-backup check stays "name is non-null and the flag is set", the holder argument stays 20, and WAL is still applied after construction. A test should exercise the fallback branch with the no-backup flag on and off. It should assert that the helper's path is under noBackupFilesDir only when a name is present and the flag is set. It should also check that the WAL setting mirrors the owner's flag. Id 7 deserves a check that the compiled statement comes from the query the statement builds.